The file list crashes or shows wrong data in some cases. A file name without a dot cannot be shown, because it is treated as if it had an extension. Rows for items without file info keep the description of an earlier row. In upload rows, once an error was seen the share and retry icons stay visible after the view is reused for an item without an error. Each row should show only its own item.

In setFileName, a name like "report" splits into one part, so split.length > 0 holds and the whole name is taken as the suffix. The substring end becomes fileName.length() - length - 1, which is -1 and throws. An empty name does the same. I also require fileName.contains("."), and in every other case I set the name to the full string and the type to empty. That other branch also covers "...", which splits into no parts. I am not reworking the odd results for "file." or ".hidden" here. The test should check that "report" and "" do not throw, that "report" gives name "report" and type "", and that "a.pdf" still gives "a" and ".pdf".

The other two bugs come from view reuse. In the early-return branch that calls setFileName(item.mediaId), the description is never set, so descText keeps the text of a prior row. I add setDesc(descText, item.user) there. In bindUploadTask, getErrorMessage is called only to update hasError, and it never clears the flag. I reset hasError to false before that call so the icons follow the current errorType, and I correct the javadoc of getErrorMessage to match. A test should bind an error item and then a clean one to the same holder and check that shareIcon and retryIcon are GONE.